Kotlin callers serialize lists of Persistable values into a PersistableBundle by calling the helper through its Java-facing file class, AndroidNodeIdKt, passing the bundle as an argument. This reads awkwardly in Kotlin. Callers in the wizard manager should read naturally, as calls on the bundle itself, with the stored data left exactly as it is.

WizardActionDependency.toPersistableBundle currently calls AndroidNodeIdKt.putPersistableList(bundle, CHILDREN_KEY, children). That is the Java calling form of a top-level Kotlin extension in the com.android.onboarding.nodes package. From Kotlin I can import putPersistableList directly and call bundle.putPersistableList(CHILDREN_KEY, children), which matches the bundle.putString calls next to it. The import of AndroidNodeIdKt is then unused here, so it goes. The empty-children guard stays as it is, so a dependency with no children still writes no CHILDREN_KEY entry, and actionId handling is untouched.

The same cleanup applies to WizardGraphMetadata for putPersistable and putPersistableList. There the results set becomes a list, and one call site probably needs an explicit List<Persistable?> cast to satisfy the extension's type. A Java caller such as DualIntent keeps using the AndroidNodeIdKt form, which is correct from Java. A round-trip test should confirm that children and the other values restore unchanged, and that a dependency with no children still writes no CHILDREN_KEY entry.